Two things go wrong around the basket server's trade store. When a replace raises an order above the total of a basket symbol that is set to grow by itself, the wave's total is raised, stored and told to clients, but the basket symbol's own raised total is neither stored nor told. Also, after a restart, open orders loaded from the store do not take the execution reports that arrive for them. Both should work, so that the store stays true after restarts and loaded orders keep filling. The tests on what the store keeps should pin this down.

On a replace, `ServerSideProcessor` asks `MessageBinder.bindOutboundOrderReplace` to bind the order. When a wave symbol is raised, it saves that through `dconn.updateWaveSymbolStatus`. It also passes an `editBSSArray`, which is probably filled when a basket symbol with auto-increase has to grow to fit the new quantity. Nothing is done with that array after the bind, though. The basket symbol grows in memory on the server, but `BASKETSYMBOLS` keeps the old total and no client hears of it. After a restart the basket would come back with the smaller total.

The fix here is to treat a non-null `editBSSArray` the same way an edit of the basket symbol is treated. I will store it with `dconn.updateBasketSymbolStatus` for the symbol's `bss`, then tell clients through `serverDriver.basketSymbolEdited`, using the basket's ID and type. Reusing the normal edit path is better than inventing a separate "raised" message, because clients already know how to apply a basket symbol edit. I still need to check that `bss` is the right status object in that branch of the loop.

The second problem is in `BasketLoader.loadCollections`. A basket loaded from the store is added to the basket collection, but its tickets are never put into the ticket store or mapped in `TicketIDMapper`. The out-tickets of in-tickets are added to the ticket store, but they are not mapped either. So a report carrying `11=L1A` finds no ticket. I will add one method on `ZConnection`, `addOutboundTickets`, which adds the tickets to the ticket store and registers each one with the mapper. Both load paths will call it. Keeping this in one place means the two paths cannot drift apart again. Tickets are added only when the basket is actually added. A basket whose ID is already in the store is logged and skipped, so its tickets are not mapped twice.

Once out-tickets of inbound orders go through the same mapping, an order with no basket ID reaches checks that assume it has one. `CoreValidator.isArchiveBasket` calls `startsWith` on the ID and throws on null. An order that belongs to no basket is simply not in an archive basket, so a null ID should return false. `ClientCallsTest` then no longer needs to give its inbound child a fake basket ID `"STORED"` just to get past that check, so I will drop it there.

For the raise test, the basket has to be built by hand with `BasketData`, with IBM at 20 and `setAutoIncreaseShares(true)`, so that the replace to 35 actually grows the basket symbol. `ClientProbe` will print the basket symbol's total next to the wave's. The test then expects "basket 20.0" after the first order and "basket 35.0" after the replace. It should also check that `TOTALQUANTITY` in `BASKETSYMBOLS` for W1 reads "35.0" alongside the existing `WAVESYMBOLS` check. The rest of that test, the wave-symbol edit and the uncommit, stays as it is.

For the load path, a new test `fLoadedOpenOrderTakesItsReports` runs last by name order. It creates basket L1 and saves a wave holding open order L1A. It then removes the basket from the basket store and calls `BasketLoader.loadCollections`, which is what a server start would do. Next it sends a full fill report for L1A through `ServerFixture.send` and polls for up to 20 seconds until the loaded basket's ticket shows a cumulative quantity of 100. This pins down that the loaded ticket is both held and mapped. A report reaching only a stale copy of the ticket, or reaching nothing at all, leaves the loaded basket's ticket unfilled and fails the test.